Each app test class runs under the stock Robolectric runner, so any environment the suite needs has to be set up again in every class, and the classes can drift apart. All of the app's Robolectric tests, including the first-run consent tests, should run under one shared, project-wide runner setup.

FirstRunTest is annotated with @RunWith(RobolectricTestRunner.class) and LooperMode INSTRUMENTATION_TEST, like StartTest, HomeTest, CrashTest and the panel tests. Nothing ties them together, so a setting that every test needs has to be copied into each class. I could put a @Config on every class or rely on a properties file. A single runner class in the test package is better: it gives one place to change, and it can hold setup in code, not just static options. Each class then points at that runner and no longer needs the Robolectric runner import.

FirstRunTest and StartTest probably share the runner's package, so they need no import. Classes in other packages need an import of com.prilaren.xefx.AppTestRunner. The LooperMode annotation stays on each class. The runner must extend Robolectric's runner so ShadowDialog and shadowOf keep working. A test should confirm that the consent dialog tests still pass unchanged under the new runner.